After the game screen is recreated (for example on a configuration change), the login mask no longer covers the new screen. The static mask view still belongs to the destroyed screen and gets reused. A recreated screen should show its own mask during login, as a fresh one does.

Today `showGameMask` builds the shared static `contentView` only when it is null, and otherwise reuses it. Nothing clears it when the screen goes away. So after a recreate, the new instance picks up a `FrameLayout` made with the old activity as its context. It may still be attached to the old window, which would make `addView` throw. Even if it is detached, it is bound to a destroyed activity. The fix is to drop the reference on the teardown path, next to the `setAntiAddictGameEnd` call, which is probably `onDestroy`. The next `showGameMask` then creates a view for the current screen.

I clear it only when `contentView.getContext() == this`. The old instance's teardown could run after a newer screen has already made its own mask. Clearing without that check would throw away the live screen's view. I'll also update the comment on `showGameMask` to say the view is dropped on destroy. The test should recreate the activity with `UMConfig.isShowAuthView` set. It should then assert that `contentView`'s context is the new activity and that the view has a parent.